The map navigation screen crashes when Android tries to rebuild it, for example after rotating the device or when the app returns from the background after the system has reclaimed it. The register tab fragment on that screen cannot be re-created by the system. It should restore cleanly and show the two floor map tabs as before, with their button handlers still working.

TabRegisterFragment is a plain inner class of MapHospitalNavigateActivity. It is neither static nor public, so every instance holds a hidden reference to the outer activity. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor, and an inner class like this has neither, so restoring state fails with an instantiation error. The ContentFactory inside it also reaches straight into the outer instance: it reads mLeft and mRight, calls buttonLeftClick and buttonRightClick, and inflates with MapHospitalNavigateActivity.this. That means it would keep pointing at a destroyed activity even if re-creation worked. I am making the class public static. Inside getContentFactory I fetch the hosting activity with getActivity(), cast it, and route every field access and inflate call through that reference. A static nested class can still reach the outer class's members through an instance, so the cached views and the click helpers can stay where they are. I am not moving them into the fragment.

The cast assumes the fragment is only ever hosted by MapHospitalNavigateActivity. It also assumes getContentFactory runs while the fragment is attached, because getActivity() would be null otherwise. I still need to check when NavigateAbsTabFragment calls getContentFactory. After re-creation the new activity starts with null mLeft and mRight, so the views are inflated again against the live activity, which is what I want. The code that creates or adds this fragment probably needs adjusting as well, since it can no longer be built as an inner instance. A test should rotate the screen, or run with "don't keep activities", and check three things: no crash, both tabs show their floor layouts, and the left and right buttons still respond.